The friends-circle feed has no test for one sequence: scroll to the bottom so older posts load, then write a new post. In that case the new post should show as the first row, above everything already loaded, and the older page should stay in the list. This mix of paging and a fresh post is easy to break without anyone noticing, so it needs a regression test in the existing suite.

The existing tests check that a post I write shows up in the feed, but only with a single page loaded. The case I want to cover is when the feed has already paged in older items and then gets a new one. After the older page is appended, the refresh could put the new post at the bottom, drop the older page, or leave the count wrong. I am not changing production code here. I am only adding a test so this ordering is fixed in place and checked.

I seed 11 events, so the first load fills 10 rows and one older event is left for the next page. Then I click the sendynamic_layout entry and keep the started intent before scrolling. That entry is probably in a list header, and it may no longer be reachable once I jump to the last row. To trigger loading more, I call setSelection on the last position and then fire onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. I cast the list to AbsListView.OnScrollListener, so this assumes the feed's ListView acts as its own scroll listener, which I should confirm. Next I drive FriendsCircleWtriteDynamicActivity with the saved intent, enter text, publish, wait for it to finish, and pass its result back to the feed. The test should check that the count reaches 12, so nothing was lost or duplicated, and that row 0 holds the new text.